GoodsMerchantInfoTextFragment depends on Kotlin synthetic view imports, which are deprecated and stop the project from moving off the kotlin-android-extensions plugin. The fragment needs to keep reaching its toolbar, back button, content WebView and name text with no change in behaviour.

Today the fragment imports the synthetic bindings for fragment_goods_merchant_info_text. That import is what lets toolbar, action_back, text_content and text_name resolve. The same migration is happening in sibling fragments, dialogs and views, so I am following their pattern. For each view I add a private read-only property, with the same name, whose getter calls requireView().findViewById. Because the names match, the body of the class can stay as it is. View binding would be cleaner, but it would mean renaming every use and wiring up the binding lifecycle. That is more churn than this mechanical step needs.

The getter does a lookup on every access, unlike the cache the synthetics kept. I expect the cost to be negligible here. One thing to watch is that requireView() throws if it is called before onCreateView or after the view is destroyed. The class comment notes that textName and content must be set before the view is created, so the view fields are probably only touched in onViewCreated. That still needs a look. I also need to confirm the WebView and TextView types match the layout. A test should open the fragment and check that the name, the HTML content and the back click still work.